The container screen layout code in AbstractContainerScreenMixin checks which kind of menu it is handling with a chain of instanceof tests. Most of those tests widen the menu field to Object first, even though the field's type already lets the check be written directly. The redundant casts clutter the code, likely draw compiler or IDE warnings, and make the branches look as if they need a workaround when they don't. I'd like this layout chain cleaned up so each menu check reads plainly. Every screen's size and label positions must stay exactly as they are now.

The mixin picks screen dimensions by testing `this.field_2797` against a series of menu classes: class_1714, class_3971, class_3910, class_3803, class_1718, class_1724 and class_1723. Each match sets `field_2800`, and most also set `field_2779` and some of the label offsets `field_25267` through `field_25270`. Most of these tests write `(Object) this.field_2797 instanceof ...`. The class is declared with `T extends class_1703`, so the field is probably typed as that menu parameter. An instanceof against a subclass of the bound compiles without widening, and the `(Object)` cast changes nothing at runtime. It is noise, and it makes a reader wonder whether something odd about the type forced it.

The `(Object) this` idiom is needed when a mixin casts itself to the target class, because the compiler thinks the mixin type is unrelated to that target. The same idiom stays in the mount-inventory mixin, where `self` is obtained as `(class_12343) (Object) this`. That case is different from the ones I'm touching. Here the operand is a field, not `this`, so the widening is redundant. I'll drop it only on the menu-type checks and leave the branch order, values and the final else alone. The layout results stay the same.

Nearby mixins have the same kind of redundancy, and I'm cleaning them in the same pass. The mount-inventory mixin casts a slot list element to class_1735 when the list probably already yields that type. The cartography mixin keeps a local `class_1792 item` and an import used only for it. Neither is part of this file. The one thing to confirm here is that `field_2797` really is declared with a type that makes each instanceof legal. If one menu class were unrelated to the bound, the compiler would reject the test, and the build will tell me right away.

No behaviour changes, so a test only needs to pin down the layout. Opening a crafting table, stonecutter, cartography table, loom, dispenser, merchant and the inventory screen should give the same heights, positions and label offsets before and after. A successful compile with the mixin still applying at launch is the main check.